In the settings screen, two status lines misbehave. When the live provider account check returns no verdict at all, the line quietly shows old stored counts instead of telling the user the check failed. After clearing the temporary cache, the "cleaned" or "failed" status line can still be written after the page has gone away. The user should see a clear "try again" message, and no late status writes.

In connexionsFournisseur, the verdict `when` handles Unknown with a warning naming the reason. Every outcome without its own branch above falls into the `else` branch, which, per its comment, re-reads stored values through showConnections. A null verdict, meaning the check produced nothing, probably lands in that `else` too. The user then sees the last known counts as if the check had worked. I'll add an explicit `null ->` branch placed before `else` that calls status.fail with "Vérification impossible pour le moment. Réessayez." This matches the wording the cache-clear failure already uses, which keeps the screen consistent. Unknown keeps its warning with the reason, since there we do have something to report.

In storageSection, the cache clear runs on the "quavolix-cache-clear" thread and posts back through runOnUiThread. By then the section may already be released. I'll guard only the status.ok and status.fail calls with `!released`. That is probably the flag the section already uses once its views are let go; I still need to check where it is set. ActivityLog recording, MessagesDemande.cacheNettoye and Erreurs.noter stay unguarded, because the cache really was cleared or really failed either way. A test should check that a null verdict gives the fail text. It should also check that a release before the callback skips the status write but still records CACHE_CLEARED.